In the activity's ad setup, the local variable for the banner is named adWhirlLayout, but it holds an AdMob AdView banner, not an AdWhirl layout. The name misleads anyone reading the code, and it clashes with the nearby comment that separates the banner from its container layout. Rename it to say what it holds. Behaviour must not change.

Right now the code builds an AdView with AdSize.BANNER and the key from getAdWhirlKey(). It sets the ad listener, loads the request, and hands the same object to mAd and to mRufioView.mAd. Then it adds it to layoutView. The variable is called adWhirlLayout, which suggests a layout container. The comment says the opposite: mRufioView.adView holds the container and mAd holds the banner itself. So I'm renaming the local to adBanner and updating every use: setAdListener, loadAd, the two mAd assignments and the addView call.

I'm leaving getAdWhirlKey() alone. It's a method, and renaming it would reach beyond this local. Whether it still deserves that name needs a separate look. The rename is purely lexical and stays inside one method, so there's nothing to test beyond the project still compiling. It fits alongside similar local renames elsewhere, such as noparams to paramTypes and aid to actionIndex, where the old names misdescribed their values.